The web-data callback and the UI runnable it posts to are hard to read. Each handler starts by copying every field into a local of the same name, one of those copies is typed more loosely than the field it copies, and the body-handling code uses names like m, m2, string and string2 that say nothing about what they hold. There are also casts that serve no purpose. I want both classes tidied so a reader can follow them at a glance. Every URL list, generated page and UI action must come out exactly as it does now.

Right now both `onFailure` and `onResponse` in `WebDataCallback` open by copying `kind`, `textColor`, `backgroundColor`, `spaceView` and `referencedView` into locals with the same names. In `onFailure` the `spaceView` copy is declared as a plain `Activity`, with a comment explaining that this is fine because `SpaceView` is an Activity. That local is the only reason the `android.app.Activity` import exists. `UiActionRunnable.run` has the same habit: it copies `kind`, `argument` and `target`, and in case 7 it also casts `argument` to a `String` local that it uses exactly once.

None of this copying does anything for the reader. The locals shadow the fields without adding meaning, and the `Activity`-typed copy throws away the `SpaceView` type for no benefit. I plan to delete the copies and let the switch statements read the fields directly. Once the `Activity` local is gone, the import can go as well. There is an alternative I'm rejecting: keep the locals and give them different names. That would still leave two names for each value. The one real question is whether the copies were acting as snapshots. That only matters if these fields can change while a callback is running. They are probably assigned once in the constructor, but before relying on direct field reads I still need to confirm that, ideally by checking that they are final.

The second part is naming. In the kind 0 branch, `m` holds the response body, `string` holds one quoted, host-prefixed frame URL, and `string2` holds that URL plus either the `',` separator or the closing `']`. I'll rename them to `body`, `url` and `item`. In the default branch, `m2` holds the HTML-escaped body, so it becomes `text`. The loop, the `i < length - n` condition that decides when to close the list, and the `StringBuilder` seeded with "[" all stay untouched. So does the empty-array case, where the result is just "[", and the comment that walks through 230 entries with step 5, where i = 225 gets the closing bracket. That comment still reads correctly with the new names.

In `UiActionRunnable`, the `(String)null` passed as the last argument to `loadDataWithBaseURL` appears in both case 6 and case 7. As far as I know, that method has a single overload, so a bare `null` resolves the same way. I'll drop the casts. In case 7 I'll pass `(String)argument` inline instead of through the `s` local. The `webView != null` guards stay as they are, so nothing gets loaded after the screen is destroyed, exactly as before.

The data flow between the two classes is unchanged. `onResponse` still calls `spaceView.runOnUiThread(new UiActionRunnable(this, html, (byte)7))`, and case 7 still casts `target` back to `WebDataCallback` and loads the page with the same base URL, MIME type and encoding. `referencedView` and the kind 0 path that sets `spaceView.pendingUrl` keep working the same way; they just read fields instead of locals. I don't expect any other file to need changes, because no public signature moves.

Since this is meant to be a pure refactor, tests should pin the outputs. First, for a JSON array of frame objects, `pendingUrl` should be built exactly as today: each URL is quoted and prefixed, entries are comma-separated, and the last visited index gets the closing `']`. That should be checked both when the list is sampled with a step and for an empty array that yields "[". Second, the default branch should produce the same HTML string for a given body, colors and image URL, including the escaped text inside the pre element. Third, case 7 should still load that string into the web view when the view exists and do nothing when it is null.